In the tag-choosing adapter, the click handler for unselected sub-category labels captures the loop index in a local named `finalJ1`. The trailing "1" looks like a leftover from copying and hints at a second copy that does not exist, which makes the select/deselect logic harder to read and review. Rename this captured index to a plain, conventional name so the handler reads cleanly. Selection, deselection, the six-item limit and the posted events must behave exactly as they do now.

In the branch that builds a label for a not-yet-chosen sub-category, the adapter copies the loop counter `j` into a final local so the anonymous `OnClickListener` can use it. The listener uses that local in several places. When the label is already chosen, it clears the `choose` flag on `categoryList.get(i).getSubList().get(...)` and removes the matching id string from `chooseList` through an iterator. Otherwise, if `chooseList.size()<6`, it sets the flag and adds the id. The local is called `finalJ1`. The suffix carries no meaning and suggests a sibling that is not there.

I'm renaming it to `finalJ` and updating each reference inside the listener: the `setChoose(false)` call, the id comparison in the removal loop, the `setChoose(true)` call, and the `chooseList.add`. I'm leaving the structure alone. Moving the listener into a named class, or reading the index back from a view tag, would also get rid of the name, but either one changes more than a naming cleanup needs.

The one risk is a clash. Another `finalJ` may already be declared nearby, for example in the other branch of the same if/else or in an outer block. A sibling branch is fine, but an enclosing declaration would not compile, so I need to check before renaming. I also have to catch every use, because a missed `finalJ1` fails to compile, which is at least loud. Behaviour should not change at all. A test that toggles a label on and off and checks `chooseList` and the `choose` flags should pass the same before and after.